The browser screen's view holder gives the rest of the app typed access to the main layout's views, but it doesn't reach the page-videos panel or the app's own video player. Code that needs those views has to look them up by id on its own. I want both reachable from the screen holder in the same way as the other views. I also want a place to keep a pair of views so that, while one is showing, a change in screen height re-lays out the screen starting from the other.

ScreenHolder finds each browser-screen view once in its constructor with activity.findViewById and ViewIds, and stores it in a public final field. Examples are findBar, phoneFindBar and sendScreen. The videos panel and the player screen are not among these fields. A controller that wants them therefore has to repeat the lookup, and that scatters the id knowledge around.

I'll add two public final fields, videosPanel of type VideosPanelView and playerScreen of type PlayerScreenView. They are assigned from ViewIds.videosPanel and ViewIds.playerScreen, which matches the existing pattern. This assumes both ids are present in the activity's layout. I still need to confirm that. If either is missing, findViewById returns null and callers would fail later. I'm keeping them as plain lookups and not creating them lazily the way ScreenController builds its phone panels, because they live in the layout and not in code.

I also need somewhere to record which view is currently shown, h, and which view the layout should restart from, a, so a screen-height change can be handled. These can't be final, since they change at runtime, so they'll be mutable public View fields, and I'll document their meaning in a comment. The names are terse. Whoever reads the height change has to set and clear them consistently, which means a height listener elsewhere needs to consult them. That wiring still needs a look. A test should check that both new fields are non-null after MainActivity starts and that they are the same instances the layout holds.